In the presenters, the id read from `getActivityInfo().getId()` is stored in a local called `lineId`. Other call sites call the same kind of value `isActivity` or `type`. It is really the current activity's id. The misleading names make request parameters easy to misread and mix up, so they should consistently say "activity id".

In `CaptureMicaPresenter.findMerchantInfo`, the code casts the application to `BusApp`, reads `getActivityInfo().getId()`, and stores the result in a local named `lineId`. It then passes that local to `model.findMerchantInfo` along with the merchant code and fragment manager. The value has nothing to do with a line, so the name is wrong. `MerchantPresenter` and `CouponPresenter` copy the same pattern. `CouponTypePresenter` and `ActivityPresenter` name the parameter `isActivity`, and `XpenseTrackerModel` names it `type` even though it is sent as `m_aid`.

I'm only renaming the local to `activityId` and keeping the expression and the call exactly as they are. Runtime behaviour should not change. The same rename goes into the sibling presenters and the model parameter so the codebase reads consistently. It is worth checking the model method signatures, which probably still say `lineId`, in a follow-up. No new test is needed. Existing request tests should still pass the same id through unchanged.